At startup the app compares its version with the server's by reading only the text after the fourth character. A newer "1.2.0" is not offered as an update, and short names make the check fail. Compare the whole version number instead, and open the direct download over https.

In the splash screen, updateAPP takes the substring from index 4 of both the current versionName and the stored newestversion and parses it as a double. "1.2.0" becomes 0, so it never beats the default "1.0.1". A name shorter than that, or a tail that is not a number, throws, and startup just falls through to HomeActivity after 3 s. GetVersion already has versionNumber, which compares the first four dot-separated parts with three decimal digits per part. Text after a part's digits is ignored, and a part with no digits counts as 0. I'd rather reuse it than write a second comparison, so I make it public and call it from SplashActivity. I should check that every caller treats "" and a "null" answer as not newer.

Both the direct update in GetVersion and the one in SplashActivity build the same download address. Both should open it over https. On devices with no app store, the store-update path should start the market intent only when something resolves it.

The test should pin down that "1.0.10" and "1.2.0" offer an update while "1.0.0" and "" do not. It should also check that choosing 直接更新 starts an https address.